The shared loading dialog sometimes fails to appear. In an activity, a failed show is silently ignored and the broken shared instance is kept. In a fragment, the exception escapes and can crash the screen. Loading should still show when the first attempt fails.

Today `showActivityLoading` wraps `loadingDialog?.show()` in a try/catch that does nothing, so a failed show leaves the same shared `loadingDialog` in place. That instance was probably built for an earlier activity whose window is gone, so every later call fails the same way. `showFragmentLoading` calls `it.show()` with no guard at all, so the same failure throws out of the fragment. I will handle both by building a fresh `LoadingDialog(WeakReference(...))` for the current host and trying once more. I won't just swallow the error in the fragment path too, because that keeps the stale-instance problem the activity path already has.

In the activity path the retry is also wrapped, so a second failure is dropped and nothing loops. In the fragment path I use `activity ?: return` so a detached fragment simply skips the retry. Its retry is not wrapped, so a second failure there still throws. A test should make the first show throw and check that a new dialog tied to the current activity is created and shown.